The carousel challenge list factory no longer matches the classes it reads from. The HTML study content manager now exposes its cell icon differently, and billing items now expose their label text differently. The factory should build these two cells the same way as before, with the same icon and title text.

The factory builds two kinds of cells. For the HTML study content cell it reads the icon from the manager's `imageResId` property. For each billing item cell it builds the title from `it.getText()`. The manager and the billing item types are being reshaped alongside this. The manager's image resource now probably comes from a function, likely because it is worked out at call time rather than stored. The billing item's text now probably comes from a Kotlin property. Either way the old accessors stop compiling, so the factory has to call `manager.getImageResId()` and read `it.text`.

Nothing else in these cells changes. The background, the title colour, the size and bold flag, the `accessoryIcon` and the ids all stay as they are, so the rendered list should look identical. I still need to search the project for other callers of the old `imageResId` property and the `getText()` method on the billing item and update them the same way. A test should check that the HTML study cell's icon equals what the manager returns and that a billing cell's title text equals the item's text.